The per-frame reset routine in LetterCase reads several client fields under names that do not match the other copies of the same routine. These copies in UpdateMaskDecoder, CharFolder and UpdateMaskHandler are being moved onto one shared set of client fields. Until LetterCase follows, it checks and passes values from fields the rest of the code no longer treats as authoritative. It should read the same client state as its siblings, so that every copy of the frame reset behaves the same way.

Right now the routine does several reads from client fields. It gates refreshInterfaceComponents and renderMinimap on pendingInterfaceId. It bounds the prevFlags/curFlags copy loop by entryCount. It sets lastTick from currentTick. It falls back to fallbackId when no cursor is chosen. It passes dirtyCount to updateAnimatedObjects. Every read keeps the same multiplier as the matching read in the sibling routines: 560603547, -121919659, -550878787, -646122909 and -797688947. That strongly suggests these are the same logical fields. The siblings now read pendingAction, rectCount, activeLayer, defaultPlane and cameraDecay, so LetterCase should read those too.

I'll switch only the reads. The multipliers, the byte arguments and the call order stay exactly as they are. I'm not touching the writes either: entryCount and dirtyCount are still zeroed, and FramePreparer.prepare still gets currentTick. The siblings do the same thing, keeping their old counters for the reset while the loop bound moves to rectCount. Once the loop bound and the zeroed counter are different fields, the comment saying the loop "still used the old entryCount" goes stale. The comment about dirtyCount being passed and then cleared goes stale the same way. Whether these resets are still meaningful needs a look, and the comments need rewording so they don't describe a link that no longer exists.

Some things need checking elsewhere. The client class has to actually declare the new fields. Any other routines that read the old names should move as well. A test should pin down that the refresh and minimap calls fire exactly when pendingAction decodes to something other than -1. It should also check that the flag copy covers exactly rectCount entries, and that the cursor falls back to the decoded defaultPlane.